Some local variable and parameter names in MainFragment say nothing about what they hold. One is a switch variable called `i` that holds the adapter position. Another is a `BaseBean` error parameter called `msg`. Rename them so the code reads clearly, with no change in behaviour.

In setDataForPriceItemLayout I store helper.getAdapterPosition() in `i` and then switch on it. The cases pick a price layout by list position, so naming it `position` makes those branches readable. In getStoreInfoError the parameter is a BaseBean but is called `msg`, which suggests a string. I'll name it `bean` to match its type. The method only builds an OfferNoticeDialog with fixed text, so the name change touches nothing in the body. This is the same kind of clean-up as in the neighbouring fragments, where `i` becomes `event` and `JumpToChoiceImagePage` becomes `jumpToChoiceImagePage`.

These are purely local renames. A parameter name is not part of an overriding method's signature, so the view interface does not need to change. Still, if the interface declares the parameter as `msg`, it may be worth lining that up for consistency. The only risk is a stray use of the old names inside the method bodies, and the compiler would catch that. No new test is needed. Existing behaviour stays as it is: an empty price still shows "0" in case 3, and the points-shortage dialog still appears.